The dialog listener that closes the rosary-step dialogs and moves the user on still refers to its host fragment and to navigation through unclear short names (r_2, a_2.l, m). The fragments it casts to now extend the standard androidx Fragment, and other listeners already navigate through the standard navigation API. This listener should match them, so that it builds against those fragments and reads clearly. Each of its four variants should keep cancelling the dialog, setting its flag and opening the same next screen.

Today DialogDismissListener keeps its host as androidx.fragment.app.r_2 and navigates by calling android.support.v4.media.session.a_2.l(root).m(2131362070, null) in every branch. What l and m do is unclear from their names alone. From how they are used, they probably find the controller for a view and navigate to a destination ID. Fragments such as dolorosos now extend androidx.fragment.app.Fragment, and listeners like ItemClickListener already use Navigation.findNavController(view) with navigate(id, null). So the field and constructor here should take Fragment, and each branch should use the same navigation call. Variant 1 reads fragment.binding from gloriosos, and that field is probably named _binding there now, so that read needs to follow it. I still need to confirm the field names in gloriosos and luminosos, and the type of the binding field in the variant-2 host.

I could swap r_2 for a typed host per variant, but the single constructor taking any fragment keeps every call site working. Those callers probably now pass a Fragment subclass, and the documented contract stays as it is: the host has to match what its variant expects. The destination 2131362070 stays the same for all four variants, and so does the dispatch. Cases 0, 1 and 2 are explicit, and every other value, negatives included, is handled as luminosos. Only the types and call names change. The order of cancel, flag and navigate stays the same.

A test should check three things for each variant: the dialog is cancelled, the matching flag is set on the host (keepDialogOpen, dialogSuppressed or suppressDialog, depending on the variant), and the navigation controller found from binding.root receives navigate(2131362070, null). It should also check that a negative or large variant takes the luminosos path, and that passing the wrong fragment type still throws ClassCastException, as the class comment states.